Building a message body fails when the body string has fewer fields than its command structure defines and the missing trailing field is a structured character field. Such a field should be padded like other missing fields, so short bodies serialize to the full structure length.

In MessageBody's byte-building loop, the branch for structured character fields passes lsFldInfoAry[i] straight to MessageFormatDeal.gb2iso. The other field branches probably guard against i running past the number of fields actually supplied, liFieldSize. This branch does not, so a body like "abc" against a two-field structure indexes past the end of the array. I'll use the same guard the loop already suggests, passing an empty string when i > liFieldSize - 1. strAddZero then pads the empty value to liFldLen, so the missing field turns into filler rather than an exception. That matches how the other fields handle missing input, and I don't need to rework the split logic.

The test should build a structure with a plain field of length 10 and a structured field (type 3) of length 20, totalling 30, and supply only "abc". It should check that getBybyte returns 30 bytes, that the bytes start with "abc", and that the last byte is 0, which shows the tail was filled with zeros.